The camera screen has no single answer to "which permissions does it need?", so every caller has to decide for itself whether to ask for the microphone and what to do if it is refused. The camera itself only needs camera access. The microphone matters only for sound in recorded video, so refusing it should not block the camera. After the grant, the app needs to remember whether sound recording was allowed. Callers also need a way to mark a launch as coming from live cam, as a live capture, or as an AI transfer, and to read that mark back from the intent.

Today CameraCtrl holds the intent extra keys and small static readers built on the private flag(intent, key) helper. For example, a(Intent) is true when the camera-intent extra is set or the action is MediaStore.ACTION_IMAGE_CAPTURE. Nothing here describes permissions, so each activity that opens the camera probably builds its own list and handles the result its own way. Nothing records whether the microphone was granted, so video code cannot tell whether to record sound. The launch modes live cam, live capture and AI transfer have no keys either.

For the launch modes, I add three extra key constants and matching readers that go through flag, like the existing ones. That keeps the key spelling in one place.

For permissions, I keep two fixed lists: CAMERA as required and RECORD_AUDIO as optional. I do not fold them into one list. A single list would force callers either to treat the microphone as blocking, which wrongly stops photo use, or to drop it and lose sound. Both lists are immutable singleton lists, so callers cannot change shared state. Callers use different names for these getters, so I add a few aliases (primary/secondary, camera/optional-camera). I also add several names for the grant callback. Every alias delegates to one real method, so behaviour cannot drift between them. The grant callback reads request.isGranted(RECORD_AUDIO) and stores the answer in a static volatile boolean. I use volatile because the grant may arrive on a different thread from the one that later starts recording. The Activity parameter goes unused for now but matches the shape callers already pass. I still need to check that PermissionRequest really offers isGranted(String) with that meaning, and that List and Collections are imported alongside the Set, Arrays and LinkedHashSet already used here.

Edge cases: until the callback runs, isRecordAudioGranted() is false, so video defaults to silent rather than failing. The flag is process-wide and keeps its last value. If the user revokes the microphone later in system settings, the value goes stale until the next grant. Recording code should probably still handle an audio failure on its own. Each call site that requests camera permissions needs a look, so it uses these lists and calls the grant callback instead of its own logic.

Tests should pin down that the required list is exactly CAMERA and the optional list exactly RECORD_AUDIO. Every alias should return the same list. The three new readers should be true only when their extra is set, and behave like the existing readers for a null intent. The grant callback should set isRecordAudioGranted() to true or false to match what the request reports.